The shared fragment base class no longer compiles against the fragments that extend it. Some fragments read and write the parent activity context, spinner dialog and container config through accessor calls like getParentActivityContext() and setSpinnerDialog(...). Others use property syntax. Some subclasses also assign fragmentCallback directly, but the base class keeps it private. The presenter now exposes its view as a property rather than through setView. The base class should accept both calling styles so every fragment builds and wires its presenter as before.

Right now BaseFragment declares parentActivityContext and spinnerDialog as plain lateinit properties, and viewContainerConfig as a nullable var. Kotlin therefore generates JVM accessors named getParentActivityContext, setSpinnerDialog and so on. The fragments calling those accessors by name from Kotlin will not resolve, because Kotlin code cannot call a Kotlin property's generated getter or setter as a function. I can't simply declare explicit functions with those names either, because they would clash with the generated accessors on the JVM. My plan is to rename the property accessors with @get:/@set:JvmName and then add real get/set functions that delegate to the properties. viewContainerConfig only needs its setter renamed, since I'm adding only a setter function for it. The abstract viewContainerConfig() already compiles to a different JVM name, so it doesn't conflict.

fragmentCallback is private and nullable today, but AppointmentServicesssFragment assigns it directly. I'm making it a public lateinit and giving both its getter and setter the JVM name fragmentCallback. They differ in parameters, so they don't collide. The catch is that any read before createInstance assigns it now throws UninitializedPropertyAccessException instead of yielding null. Any remaining null-safe reads of it need a look.

The presenter base probably now exposes view as a Kotlin property, so setView(...) has to become presenter?.view = .... The assignment after createPresenter() and the null release in onDetach stay where they are.

A test should check that createInstance sets the context, config and callback in both styles. It should also check that the presenter holds the fragment view after that setup runs and holds null after onDetach.